On the social screen, switching tabs quickly can leave the wrong list on screen. Say I open Messages and jump to Friends before the conversations request has come back. When that late reply arrives it replaces the Friends list, so the tab I'm on shows another tab's rows. This can happen between any of the tabs: messages, friends, blocked and requests. Whatever is displayed should always belong to the tab that is currently selected, however fast I switch.

Each tab loader in SocialFragment starts a coroutine in viewLifecycleOwner.lifecycleScope. It awaits its endpoint (/api/dms, /api/friends, or /api/friends/requests) and then renders into the shared list. Nothing checks whether the user is still on that tab when the reply arrives. A slow response therefore overwrites whatever the newer tab has already drawn, or will draw. The friends and blocked tabs both call /api/friends, which makes the two easy to confuse, but each shapes the response differently. So a stale friends reply landing on the blocked tab is still wrong.

The simplest fix is to compare `tab` right after the await in each loader. If it no longer names the loader's own tab ("messages", "friends", "blocked", "requests"), the loader returns without touching state. It also skips assigning `conversations`, so the messages list can't be replaced behind the user's back. I could cancel the previous Job on every switch instead, but that needs an extra field and cancellation handling for each loader. A post-await guard is local and covers the race directly. One thing to note: switching away and back before the first reply returns lets both replies render for the same tab, though both are then correct for it. The check has to come after the network call and before any render or state write, including the empty-state branches.

A test should switch tabs while a request is pending and assert that the visible rows belong to the final tab.